MeasurementFutures.getMeasurementApiStatus launches a MultiSuspendLambda with kind 5, but the built MultiSuspendLambda has no case 5. The returned future therefore never reports the measurement API status. It should complete with the status value from the wrapped MeasurementManager, so callers of the Java future API get a real answer.

The built MultiSuspendLambda dispatches on caseIndex: 4, 7, 10, 11 and 12 are among the cases present, but 5 is not. Kind 5 exists only in the left-out lambda file, where it reads a StoreHandle's store, which is not part of the build. MeasurementFutures now calls into kotlinx directly: BuildersKt.async on a fresh Default-dispatcher scope with MultiSuspendLambda(5, this, null). That kind probably falls to the default branch today, so the status call never reaches the service. I am adding case 5 to the built file. It casts the capture to MeasurementFutures and calls service.getMeasurementApiStatus(). The capture is the wrapper, not the manager, so the cast goes through the service field. The branch must yield that call's result rather than Unit, because the deferred's value becomes the future's value.

Alongside this, the left-out file loses its StoreHandle case 5 and its import. Its header comment should list 5 as built. The same change applies to StateMachineLambda kind 10, which becomes registerTrigger on MeasurementFutures.service with the captured Uri. A test should check that the future from getMeasurementApiStatus completes with the manager's status value.